In FragRows, notifyData and notifyUpdate use single-use locals such as ppr, settings and updateMessage that are passed straight into the next call. This is the same clutter seen elsewhere in the app. Please inline them so the methods read as direct calls, with behaviour kept exactly the same.

Today notifyData casts presenter to PresenterRows into a local ppr and then hands it to AdapterRows. notifyUpdate stores the disposable, reads AppPreference.getSettings() into settings, and builds updateMessage from settings?.updateMessage, falling back to getString(R.string.app_error_guide). It then calls failedGetContents with that message. Each local is used once and adds nothing, so I fold each expression into its call site. That matches the cleanup going into FragRelate, ActMain, PresenterSearch and ParsingData.

Order must not change. The disposable is still assigned before failedGetContents. getSettings() is still called once. The elvis fallback still covers both a null settings object and a null updateMessage, and I keep the comment about that. In notifyData the cast happens at the same point as before, so a wrong presenter type still throws just as it does now. There is no new behaviour to test. Existing checks probably only need to confirm that the fallback guide text appears when settings are absent.